The calculation-method screen still casts every `findViewById` result to `TextView` or `RecyclerView`. With generic `findViewById` these casts are redundant. They add noise and lint warnings, and the codebase is being tidied so view lookups read the same way everywhere.

In `onCreate`, `CalculationMethodActivity` looks up `tvTitle` and `mMethodsPrayerRV` with explicit `(TextView)` and `(RecyclerView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is happening in other activities: the toolbar lookup in `AddingLocationActivity` drops its cast, and a cast in `FirstInstallationActivity` loses its extra parentheses. I want this screen to match them. The declared local types stay as `TextView` and `RecyclerView`, so type inference still yields the right view type, and behaviour does not change. The IDs and the string-array loading stay as they are.

I could also rename `mMethodsPrayerRV`, whose `m` prefix is misleading on a local, or switch to view binding. Both would go beyond a redundant-cast cleanup, so I leave them. No test is really needed beyond the screen still compiling and inflating. A UI check that the title and list render would be enough.